When a pending task record is inserted, the third column needs to hold the parameter map in its string form. Right now the insert binding reads `getParamMap()`, and that no longer matches what the bean exposes as a string. Pending tasks should keep their parameters correctly when they are written to the database.

`PendingTaskRecordDao_Impl` binds each field of `PendingTaskRecordBean` to the insert statement. For column 3 it checks `getParamMap()` for null and then passes the result to `bindString`. `bindString` only takes a String, so the value bound there has to be the serialized form of the parameters. The bean now provides a `getParamMapString()` accessor for that form. `getParamMap()` probably returns an actual map, which would not work as a string argument. The fix is to use `getParamMapString()` in both places: the null check and the `bindString` call. Doing it in the binding avoids adding a converter or changing the column type.

The null branch still calls `bindNull(3)`, so a record without parameters behaves as before. I still need to check that the read-side mapping in this DAO, and any other query that fills the bean, uses the matching string setter. A test should insert a record with parameters and one with null parameters, read both back, and confirm the string is stored unchanged and the null stays null.